The listener that closes our AlertDialogs (the cancel, no and close buttons) is called DialogDismissListener2. The trailing "2" says nothing about what the class does, so readers of the warehouse activities have to open it to learn its purpose. It should get a descriptive name. Every call site should use that name, and behaviour must not change.

DialogDismissListener2 is a final View.OnClickListener. It holds an AlertDialog and an action byte, and it switches on that byte; the class comment lists codes 0 to 25 plus a default branch. This activity uses it twice. One use is on the pick_source_batch_selectOption view with code 14. The other is on dialog_noButton with code 13. The name is the only problem. It hides the fact that the class is tied to AlertDialog and that it handles clicks. I am renaming it to AlertDialogDismissListener in the same unnamed package and keeping its constructor signature. A wrapper or alias would leave two names for one thing, so I am not doing that.

Each call site keeps its exact byte code, since that code alone decides which branch runs. The same goes for the ActivityPrzyjeciePartiiNaMagazyn, ActivityDekompletacja, ActivityKompletacja, ActivityKoszykiTowarowePozycje and ActivityDokKontrolWydaniePozycje call sites, and for DialogOpenClickListener and MwsMoveEditClickListener. The imports change with them. A compile of the whole project should show no remaining reference to the old name. After that, a smoke check that each button still dismisses its dialog is enough.